Amounts in the try-luck dialog (the per-share price and the running total) are forced to a whole-number type before being handed to MoneyFormatter. These casts clutter the code and may alter the value shown. The values should be passed to the formatter as they are, in line with the same cleanup elsewhere in the app.

In TryLuckDialog the price label formats info.RequireBonusOnce and the total label formats getTotalBonus(), and both first cast to long. If those values are already long, the cast is noise. If they are a floating type, it silently truncates before formatting. Either way I want the formatter to receive the real value. Before dropping the casts I need to confirm that MoneyFormatter.format has an overload matching the types of RequireBonusOnce and getTotalBonus(). Otherwise the call either won't compile or will pick a different overload, which could change rounding or decimal display.

The same (long) casts appear in TryLuckyActivity's cost line and in MyFragment's balance fields, so those change too, for consistency. The redundant (Object) and (ViewGroup) casts on CacheUtil.put and setDecorView(null) go in the same sweep, provided no overload makes the bare call ambiguous. A check should confirm that the price and total text for both a whole amount and a fractional amount match what the formatter is expected to produce.